The video lists mix each other up. Creating a second tag list silently changes the tag that an earlier one uses. On refresh, an empty tag such as "zebra" can fetch some other list instead of again saying "Could not get any items!". When a tag's last page has loaded and the user scrolls to the end, the refresh spinner keeps turning. Each list should keep its own tag and paging, and stop the spinner when there is nothing left to load.

In SearchVideoRecyclerViewFragment, the cursor pages and the encoded search text tags are static fields. newInstance writes the encoded tag straight into that static, so the last call wins for every live instance, and a recreated fragment only gets back whatever happens to be stored there. The trending video list probably follows the same pattern, and I still need to check it. My fix is to put the encoded tag into the arguments bundle under "TAG", read it back in onCreate into an instance field, and make pages an instance field too. Arguments survive recreation, so this fixes both the cross-talk and the recreation case. Keeping the statics and resetting them on show would only hide the problem. While I am in these request paths, I am replacing the per-call Volley.newRequestQueue with one shared queue from Constants and tagging each request with its fragment. That way a list the user has left can have its pending answer cancelled, which I also need to wire up. When no cursor is left, loading more has to clear the refreshing state rather than leave the spinner turning.

In the tests, I add refreshing and show helpers to AppTest. For the food tag, scrolling to row 9 must leave the spinner stopped. A new test builds a "zebra" list, then builds another instance with "Trending" without showing it, and shows zebra. After a pull to refresh, it must still say "Could not get any items!". This pins down that the later newInstance no longer overwrites the tag.